On the card list screen there are two bugs. Cancelling a search clears the keyword, but the filtered results stay on screen until the user refreshes by hand. Also, if loading a later page fails, the whole list is wiped and the count shows zero. Cancel should bring back the unfiltered list, and a failed page load should keep what is already shown.

Today the cancel branch of the click handler hides the cancel button, shows the title and search icon again, and clears mEtSearch and keyword. It never reloads, so the old filtered results stay up. The fix is to show the refresh spinner with mSwipeRefresh.setRefreshing(true) and then call onRefresh() directly. That reloads the list without the keyword and gives the user the same feedback as pull-to-refresh. getListFailure is a separate problem: it treats every failure the same way. It sets "0张", clears the adapter with setNewData(null), stops refreshing and marks load-more as failed. So a failed page two wipes out page one.

The way to tell the two cases apart is that the spinner is not refreshing and pageno is greater than 1. I don't add a new flag because those two values already say which case it is. In that case I step pageno back so a retry asks for the same page again, call loadMoreFail, and return. Everything else still resets the list. Relying on the refreshing flag matters here: a failed first load, or a failed refresh after a cancel, still clears the list as before. SearchShopActivity's getListFailure needs the same guard. A test should fail a page-two load and check that the items and count stay, that pageno goes back down by one, and that load-more is marked failed.